The list in MallFragment that holds shop search results is called `chipList`, which says nothing about what it holds. The name misleads anyone who reads the search callback or the item click handler. It should be named for the shop records it stores. This is a rename only: search, paging and opening a shop's home page must behave exactly as they do now.

Right now `SearchShopsCallback` works on `mallFragment.chipList`. On a refresh it clears the list, fills it with `searchShopsBean.records`, shows the no-search state or the content depending on whether the list is empty, and hands the list to the adapter. On a load-more it takes the current size, appends the new records, and adds them to the adapter. `MallItemListener` also reads `chipList.get(i)` as a `SearchShopsBean.RecordsDTO` to get the `shopId` for `AppRouter.openShopHome`. The list sits next to `productList`, so renaming it to `shopList` matches the naming already in the class. The name is the only problem.

I am doing a plain rename of the field in MallFragment and of every place that uses it, namely the callback and the item listener. I am not adding an accessor or changing the type, because the list stays a raw `ArrayList` and behaviour should not change. Because the field is public, I still need to search the rest of the project for any other `chipList` reads so the build does not break. A test should check that a refresh with empty results still shows the no-search state, that load-more keeps appending, and that clicking a row opens the right shop.